In ConversationFragment, the local regex object that filters scheduled-SMS thread ids is named `patternn`, which looks like a typo. It makes the placeholder-insertion and id-update logic harder to read and search. Please give it a clean, conventional name in every place it is used, with no change to how thread ids are validated or how scheduled threads are kept.

Right now, just before the loop over `scheduledThreadIds`, the code compiles the digits-only regex "\\d+" into a local called `patternn`. It uses that object twice. Once is to decide whether a placeholder "scheduled sms" row goes into content://sms/. That needs a non-null created-on date and a non-empty, all-digit `newThreadId`. The other is to gate `NewSMSModel.updateThreadId`, whose success sets `flagupdateListView`. The doubled "n" is only a misspelling. It has no meaning, and it makes the comment about "-1" failing the match harder to tie to the code.

I'm renaming the local to `pattern` where it is declared and at both matcher calls, and leaving the regex, the conditions and the order of the checks alone. It is a method-local variable, so nothing outside the method depends on it. I still need to check that no other local or field in the same method is already called `pattern`, because that would clash or shadow. Behaviour is unchanged. Any existing test should still show that an unresolved id such as "-1" gets no placeholder and does not set `flagupdateListView`, and that a digit-only id gets the placeholder when it has a created-on date and sets `flagupdateListView` when `NewSMSModel.updateThreadId` succeeds.